Mailing the seating plan to the class's first contacts picks up the wrong contact field. The contact's address lives in the field that the import, the pupil editor and the contact dialogs use for e-mail, but the seating-plan mail reads a different field, so the recipient list comes out wrong. The BCC list should hold the addresses people actually entered.

In CLOV, the code that collects parent addresses picks a contact per pupil by contactType. Type 0 takes the first contact, 1 the second, and anything else the third. It then adds ce.getEmail() to the addresses when that value is not empty. The naming on Contact is unclear. The address users enter is stored through setPhone, and ContactDialogs already mails to getPhone. So the seating plan reads the wrong slot, and the addresses it collects are not the ones users entered. Renaming the accessors on Contact would touch the import, the editor and the dialogs. So I match what ContactDialogs does: check and add getPhone in CLOV, and correct the comment so the next reader knows why. Empty values are still skipped, now on the field that matters.

The test builds a contact with distinct values in every field: name "Abel", getEmail "Eva" and getPhone "eva@example.org". It saves the contact, sets it as the first pupil's contact, saves the pupil, opens the seating plan and goes through the mail menu to the first-contact option. It then checks that the chooser's wrapped intent has exactly "eva@example.org" in EXTRA_BCC. A regression to getEmail would show up as "Eva".